The client still builds against the deprecated Eclipse IPlatformRunnable startup API and needs to move to the current Equinox application model. The file-upload registry has to keep compiling against the upload job's parameter types after that cleanup, so uploads keep working unchanged.

Today the registry creates each upload job from the picked object, the name "YRCFileUploadManagerJob" and an empty HashMap<String, Object>. It attaches a YRCFileUploadListener and stores the job by upload number so that cancelFileUpload can find it and fileUploadEnd can remove it. Alongside the move from IPlatformRunnable to IApplication, the parameter map YRCFileUploadJob takes is probably typed as String to String now. A map with Object values would then no longer fit the constructor, so I pass a HashMap<String, String> to match. I could use a raw type or a cast instead, but either would only hide the mismatch. Giving the map the type the job expects keeps the generics honest.

The map is empty either way, so nothing changes at runtime. The trace message, the listener and the job lookup by upload number stay the same. I still need to check that YRCFileUploadJob's constructor signature matches, and whether any other code builds these jobs with Object-valued maps. A test should confirm three things: a queued upload starts a job, cancelling by upload number finds that job, and fileUploadEnd removes it afterwards.